The single-login redirect to the partner site breaks when a user's name, login name or mobile contains spaces, Chinese characters, "&", "=" or "+": the partner gets cut-off or wrong values and login fails. The link also uses http; it should use https.

Today HeroDetailsActivity builds redirectUrl by joining raw strings: loginName, mobile and userInfoBean.getUserName() go into the query as they are. A user name with a space or non-ASCII letters gives a malformed URL, and an "&" or "=" splits the value into extra parameters, so the partner sees bad data. The scheme is plain http. I will switch the scheme to https and pass each user-supplied value through Uri.encode. appId, loginFlag, omotime and the sign stay unencoded, since they are ids, numbers or a SHA-1 hex string.

I use Uri.encode, not URLEncoder.encode, because it throws no checked exception and writes a space as %20, not "+". It also returns null for null, so a missing name appears as "null", as it does today. The sign is still made from the raw values; I still need to check that the partner decodes before it verifies. A test should check that a name with spaces, "&" and Chinese text comes through as one escaped parameter.